Jump cut does not work correctly on the player's edit module. When the source video is not the first clip, some of the inserted copies are taken from the wrong clip. The sections' trim ranges also do not seem to land on the new clips. I want a jump cut to turn the chosen video into exactly one clip per section. Each clip should be a copy of that video, trimmed to its section, so the edited project matches what the user selected.

In `setJumpCut`, the loop inserts a copy of `sourceIndex` at each section's index. Every insert before the source pushes it one step right, and the lookup does not account for that. With a photo at 0 and the video at 1, the first pass copies the video into slot 0. The second pass then copies whatever now sits at 1, which is the photo. When the source starts at 0 the drift happens to copy an earlier video copy, so the bug hides there. Since one node has gone in before the source for each earlier section, the source is at `sourceIndex + index` on each pass, and copying from there is the minimal fix. Inserting after the source or copying everything up front would also work, but it would disturb the positions that the existing trailing cleanup probably relies on, so I keep the insert order and only correct the read. The comment gets updated to say this.

The trim step casts the metadata to `ITrimEditor` and assigns `trimRange`. The player's V2 clip metadata is probably not that type, so the safe cast yields null and the section is silently dropped. I switch to `IKMPTrimEditorV2.setTrimRange`. The player module also has to wire this editor in: it delegates `IJumpCutEditor`, acts as the dependency, calls `init(this)`, and supplies a non-null `copyNode`.

Tests should pin down four things. Each resulting clip's trim range must equal its section. Every clip must carry the source video. `getJumpCutList` must return the list that was passed in. A photo-then-video project should end up as video copies only.